The log upload in FileLogTree still builds its zip request body with the old static OkHttp factory calls, RequestBody.create and MediaType.parse. These are deprecated in OkHttp 4, or missing, so the code gives warnings or fails to compile after the upgrade. Uploads should keep working unchanged against the newer OkHttp API.

Right now FileLogTree builds the upload payload for the zipped logs with RequestBody.create(MediaType.parse("application/zip"), file) and passes it to logsService.upload together with sessionId. OkHttp 4 is Kotlin-first. It deprecates those static Java-style factories and replaces them with Kotlin extension functions on the companion objects. The fix is to use file.asRequestBody with "application/zip".toMediaTypeOrNull(), importing MediaType.Companion.toMediaTypeOrNull and RequestBody.Companion.asRequestBody in place of the bare MediaType and RequestBody imports.

I pick toMediaTypeOrNull over toMediaType so that a string that fails to parse gives a null content type, which I expect matches the old MediaType.parse behaviour. toMediaType would throw instead. "application/zip" is valid either way. The file is still read from getExternalFilesDir with zipName, so nothing changes at runtime. The build file probably needs the OkHttp (and Retrofit) versions bumped, and I should check for other RequestBody.create or MediaType.parse uses in the project. A test only needs to confirm the request still carries the application/zip content type and the file contents.